In the home screen adapter, the live-video and project rows are built by inflating through an unclear helper in the ads library's internal package. They also look up child views through `R.NavigationIds` instead of the app's normal `R.id` resource ids. The new row binding classes already use `R.id`. This adapter stays tied to ad-library internals and to an id holder the rest of the app does not use. Both rows should inflate and find their views the standard Android way, and behave as before. That includes the "Missing required view" error, which should still name the first view not found.

Today `onCreateViewHolder` switches on `mode`. For mode 0 it inflates `list_livevideo_item` through `com.google.android.gms.internal.ads.a_2.f(viewGroup, layout, viewGroup, false)`. For the next mode it inflates `list_project_item` the same way. It then walks the child views with `ViewFinder.findChildViewById`, using ids from `R.NavigationIds`. For the live row these are the icon, the web view and the `youtubeLive_txt` text. For the project row they are the frame, image, title and timestamp. A missing view ends in a `NullPointerException` that names the id held in `liveMissingId` or `projectMissingId`.

The trouble is the two outside dependencies. The inflate helper lives in an internal package of the ads library with an unclear name. Judging by its arguments, it probably just inflates the layout into the parent without attaching. An adapter should not need an ad SDK internal to build a plain list row. `R.NavigationIds` is also not the usual resource id class. The binding classes changing alongside, such as `AdContainerBinding`, `ConfigAppThemeModeBinding` and `ActivityBinding`, all resolve their views through `R.id`. This adapter should match them so ids come from one place.

I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly. That keeps the parent for layout params and does not attach, as the current call's `false` argument suggests. I'll then switch every id reference in both cases to `R.id`. I considered wrapping inflation in a small helper of our own, or moving these rows onto binding classes with their own `inflate`, as `AdContainerBinding` does. But the two cases already build `ConfigFontSizeBinding` and `ProjectItemBinding` by hand from looked-up views. The direct swap changes the least, and it leaves the missing-id reporting exactly as it is.

The lookup order and the missing-id bookkeeping must not shift. In the project case each id is assigned to `projectMissingId` before its lookup, so the message names the first view missing. In the live case, `youtubeLive_txt` is assigned to `liveMissingId` only after its lookup fails. It is still set before the throw, so the message stays right. Only the id class changes there. The casts of the roots stay as they are: `MaterialCardView` for the live row, and `LinearLayout` for the project row. The project root is still passed to `ProjectItemBinding` twice, as root and as container, which matches the one of that class's two six-argument constructors that takes frame, image, container, title and date. `getResourceName` on `R.id` values should give names like `...:id/frameLayout`, so the text of the error changes only in the resource name it reports.

Beyond this file, other adapters or activities probably use the same ads helper or `R.NavigationIds`, and they still need a look. Until they are converted, the ads import cannot go away, and the `NavigationIds` holder cannot either. I also need to check that each id used here, for example `liveVideoWebView`, `imgProjectItem` and `txtProjectTimeStamp`, really exists in the matching layout under `R.id`. A lookup that returns null would turn every row into a crash.

A test should inflate the adapter in mode 0 and in the project mode with a real parent, and check that a `WebCardViewHolder` and a `TextHeaderViewHolder` come back with their views bound. The new inflation must not attach the row to the parent. Another test should use a layout missing one view and assert that the exception names that view's `id/...` resource name.